The endpoint check on the welcome screen is hard to read. The value pulled from the typed address is the host name or IP, but its name suggests a "local" flag or address, which confuses anyone reviewing which hosts plain HTTP is accepted for. The file also carries an unused Compose import. Tidy both without changing which endpoints are accepted.

In WelcomeScreen, the TextButton handler trims the typed endpoint and strips the "http://" prefix. It keeps the part before the first slash, unwraps a bracketed IPv6 literal or drops a port, and lowercases the result. That string is then matched against localhost, 10.0.2.2, 127.0.0.1 and ::1, and against prefixes: "10.", "192.168.", and "172." with a second octet in 16..31. The variable holding it is called `local`, but it is just the extracted host, and whether it counts as local is what `allowed` decides. So the name anticipates the answer and reads as though it were already a boolean. Renaming it to `host` at every use in that block matches what it holds. The branch structure and range stay exactly as they are.

The DisposableEffect import looks unused, so I drop it. I still need to confirm nothing else in the file refers to it before relying on a clean compile. This is purely a readability change. Any test around this check should show the same decisions as before: localhost, bracketed ::1, 172.16 and 172.31 accepted, and 172.15 and 172.32 rejected.